Across the region code, some places still spell out fully qualified names inline, such as java.util.Map, java.util.Comparator, java.util.Locale, java.util.TreeMap, java.util.Set and net.minecraft.ChatFormatting, while most of the code uses imported simple names. The mix makes the code noisier and harder to read and review. The goal is one consistent style, with short names through imports, and no change in behaviour.

In RegionManager most of the code already uses simple names like Map, but a few spots do not. worldVanillaRules declares its return type as java.util.Map<String, String>, the player list sort uses java.util.Comparator.comparing, the spawn-name check lowercases with java.util.Locale.ROOT, and spawnPresetRules and collectGameRules build java.util.TreeMap instances. These are purely textual. Each one resolves to the same type a simple name would, so switching them changes nothing at runtime: same sort order (case-insensitive by name), same locale for the "spawn"/"спавн" check, same sorted map of rules.

The cleaner fix is to use simple names and make sure the file imports Comparator, Locale and TreeMap (Map is already in use unqualified, so its import probably exists). I have to check that no other Comparator, Locale or TreeMap type is imported or declared in this file, because that would clash or silently bind to the wrong class. I do the same pass in the related files. ClientRegionData needs RegionRuleRegistry imported. RegionRuleRegistry needs Set, Optional and ChatFormatting. RegionSpawnController needs TickEvent. Each needs the same clash check.

No new tests are needed since the behaviour does not change. A successful compile is the main check. If tests exist, they should still show that collectGameRules gives a sorted map, that the spawn preset overrides doFireTick, mobGriefing and disableRaids, and that the player list stays sorted case-insensitively.